Analytics calls reach the event listener through many different entry points: a top-level defaultEventListener, eventListener, EventDefaults.listener, EventDefaults.eventListener, EventListenerProvider.listener and Analytics.listener. That is confusing and makes the logging sink hard to find or swap. Every call site should use one agreed accessor.

Right now ArtistSelectionReportEffect imports analytics.event.defaultEventListener and calls logEventWithoutProperties on it with a ClickArtistUpperList event. Sibling effects and collectors each use their own handle. Having that many aliases for what is probably the same listener invites drift: someone could wire one alias to a different sink and silently split analytics. The cleanest fix is one canonical accessor, EventDefaults.instance, used by every caller. The alternative is to keep one of the existing names and point the others at it, but that keeps the ambiguity alive.

For this file I swap the import and the receiver and nothing else. The id and the flags still go through toString, so flags are sent as "true"/"false", and the call stays logEventWithoutProperties. Every other call site has to move in the same pass, and the old aliases need checking so they can be removed or deprecated. A test should confirm that ClickArtistUpperList still reaches the listener behind EventDefaults.instance with the same string fields.